Resetting the message consumer on a durable topic subscription in cluster mode always cancels the async transmit request for the subscription's cluster target, even when no consumer was attached. That cancel should only happen when the subscription actually had a consumer, so no stray cancellation reaches the transmit protocol.

Today `resetMessageConsumer` calls the superclass reset. When the cluster manager is initialized, it then cancels outstanding demand and also calls `cancelAsyncTransmitRequest(getClusterTargetInfo())` without any condition. The async request is the consumer's ask for messages, so it only exists if a consumer was attached. Resetting a subscription that has no consumer still sends a cancel for a request that probably was never made, and that could disturb whatever the transmit protocol is tracking for that target. I'll record `consumer != null` before calling super, because super presumably clears the field. After that I gate only the async cancel on this value.

Demand cancellation stays unconditional, because cluster demand belongs to the subscription and not to the consumer. I'll reword the comment to make that split clear. The method stays synchronized, so the captured flag can't race with another reset. A test should check two cases in cluster mode. With a consumer attached, reset cancels both demand and the async request. With no consumer, reset cancels demand only.